In MainCanvas, the field that holds the frame interval saved before the slowdown is called `pressedAt`, which suggests a key-press timestamp. The constructor parameter `label_` is awkward, and one closing brace is mis-indented. The class should read clearly, with behaviour unchanged.

Right now `update()` copies `FrameClock.interval` into `pressedAt`, sets the interval to 100, and shows this canvas. `keyPressed` writes `pressedAt` back into `FrameClock.interval` and returns to `GameView.screen`. The field never holds a press time, though. `keyPressed` records the key time in `GameView.lastKeyTime`, so `pressedAt` invites confusion between the two. I'll rename it `savedInterval` in both places. Because it is private, no other file can refer to it. I'll also rename the constructor parameter to `label` and assign it through `this.label`, and fix the stray indentation on the brace that closes the preceding method.

This is purely a readability change. The existing comment already says a second `update()` before any key press overwrites the saved value with 100. I'll leave that as it is and keep the comment accurate rather than change the logic here. Nothing else needs editing. A quick check should confirm that a key press after one `update()` still restores the interval that was in effect before it.